DRM record type 11 is parsed with a total length that does not match the fixed 256-byte DRM record, so when several type-11 records follow each other, every record after the first is read from the wrong offset and comes out garbled. Every consecutive record should convert cleanly to the SJIS TSV output, with the same 43 columns as today.

ParseDRM11's layout ends with a filler entry commented as starting at position 240, but it is declared as one byte wide (DataType.X, 1). The record size the format adds up to is therefore short of 256. The reader probably steps through the file by that size. If so, the first record converts fine, and each later one starts a few bytes early and takes in the tail of the record before it. Widening that filler to 16 bytes brings the layout to 240 + 16 = 256. It stays one column, so the header still lists 43 fields and only the byte span changes. I could pad the reader or round up to 256 somewhere central instead. That would hide the real fault, which is a wrong field width in the format table, so I'm fixing the table. The other record types' fillers probably deserve the same check, but that still needs a look.

The existing test in ParseDRMTest could not catch this. It built its input with getRecordSize(), so the fixture was exactly as wrong as the format, and it only asserted on a single type-11 record. The test should use a literal 256 for the record length. It should write two type-11 records with different keys (533945/0001/98/02 and 533946/0002/99/03) before the trailing 43 record. Then it should expect three lines: the header plus two data rows, with the second row's leading seven fields checked as well. A misaligned second record cannot pass that.